Two display glitches show up in the spot-goods order list. The underlined shelf/field text (tvFu) loses its other paint flags, such as antialiasing, because the underline wipes them out. When an order has no logistics name, the logistics text begins with the literal word "null", and it does so even when a transport name follows in brackets. Both should render cleanly.

While binding a row, the adapter calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvFu's paint. That replaces the whole flag set, so flags the TextView already had, probably antialiasing among them, are dropped and the text can look jagged. The fix is to OR the underline into the current flags from getFlags(). I keep setFlags here and do not switch to a different API, so the underline itself behaves as before. Because recycled holders may already carry the underline, ORing the flag again is harmless.

Further down, logisticsName is taken straight from bean.getLogisticsName(), and "[transport]" is appended to it with +=. A null value therefore becomes the string "null". Mapping null to an empty string before the append fixes this. With a null name and a transport, the text becomes just "[transport]". With both missing, it becomes an empty string. A test should check that binding a bean with a null logistics name never produces text containing "null", and that tvFu's paint flags still include the flags it had before binding along with the underline.